The lookup and delete paths in the procedure modifier code class throw PersistenceException with bare numeric codes, 0 and 6. Readers cannot tell what each failure means without digging. The exceptions should say plainly that an object was not found, or that it cannot be deleted, while keeping the same behavior.

Right now lookupId and lookupName throw a PersistenceException built with the literal 0 when no matching ProcedureModCodeP exists. The delete override throws one built with procKey and the literal 6 when getProceduresSize() is above zero. The comments nearby even have to spell out "code 6" to explain it. Bare numbers like these are fragile, and they hide what the caller is meant to handle. I want to use the named constants on PersistenceException: OBJECT_NOT_FOUND for both lookup failures and OBJECT_CAN_NOT_BE_DELETED for the delete guard. I still need to check that those constants hold exactly 0 and 6, so that callers checking the code see no change.

I'm not adding new constants here, because the exception class should already own its code values. Duplicating them locally would let them drift apart. The constructors stay the same, both the single-argument one and the key-plus-code one. A test should confirm two things: a missing id or name yields OBJECT_NOT_FOUND, and deleting a modifier that still has procedures yields OBJECT_CAN_NOT_BE_DELETED with the first procedure's key.